The activities still wrap every findViewById lookup in an explicit cast to the view type: LinearLayout, TextView, ImageButton, AdView and so on. Since findViewById became generic in the support library and SDK 26, these casts are redundant. Android Studio flags each one, which buries real warnings in lint and inspection output. I want the casts gone from the second (category) screen, and from the settings and home screens too, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views, listeners, visibility changes and ad setup.

In onCreate's try block, SecondActivity looks up the nine category LinearLayouts (linCategory1 through linCategory9), the title TextView, the back, download and setting ImageButtons, the AdView and the banner LinearLayout. Every lookup is cast explicitly. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The cast adds nothing except an IDE "redundant cast" warning on each line. That is the whole problem: noise, not a defect.

The fix is to drop the cast and let inference do the work. I could instead suppress the inspection or leave things as they are, but suppression hides the warning elsewhere too, and the casts carry no information the declared field or local type doesn't already give. For locals like txtTitle and imgBtnBack, the declared type sits on the same line, so readability doesn't suffer. For fields like category1Layout, adView and bannerLayout, the type comes from the field declaration. Inference still picks the right type as long as those fields keep their current declared types, and they probably do.

There is one edge case. Inference only works where there is a target type. If any call to a subtype method were chained directly on findViewById without an assignment, it would still need a cast or a typed local. In this method every lookup is assigned first, so that doesn't come up. Runtime behaviour doesn't change either: a wrong view type would still throw ClassCastException at the same point, via the compiler-inserted checkcast. The existing try block keeps wrapping it. The comment about the category fields needing assignment before the listener attachment still holds, because the order of statements stays the same.

The same cleanup goes into SettingsActivity (the layouts, buttons, RelativeLayouts, version text and Toolbar) and into HomeActivity's ViewPager lookup, so the project is consistent. The build needs compileSdk 26 or later with a matching support library. That probably already holds, but it is worth confirming in the Gradle config. There is no new behaviour to test. A compile plus a quick launch of each screen is enough to confirm the views bind, the listeners fire and the ad banner logic runs unchanged.